The void (作废) action on a prescription card in the prescription fragment sends its request through the global PrescriptionRepository singleton, not through the view model's repository. It should go through the view model's repository, like the status step after it, so one repository backs the whole flow and can be replaced in tests.

Today the card's click handler passes launchOnlySuccess an inline lambda that calls PrescriptionRepository.instance.sendPrescription(bean.preId). The success step, SetStatusLambda(viewModel, status), already works through the view model. LoadPrescriptionLambda already calls viewModel.repository.sendPrescription(preId) for a given preId, but it only has an operator invoke. It does not implement a function type, so it probably cannot be passed where launchOnlySuccess expects its request block. I'll make it implement suspend (CoroutineScope) -> IResource<Empty> and mark invoke as override. That is probably enough for Kotlin to accept it even if the parameter is declared with a CoroutineScope receiver. Then the fragment can pass LoadPrescriptionLambda(viewModel, bean.preId) directly, matching the SetStatusLambda style, rather than keeping a second inline lambda with a different repository source.

The fragment then no longer needs the PrescriptionRepository import. I still need to check that nothing else in the fragment uses it before I swap it for the LoadPrescriptionLambda import. Error and completion handling stay the same. A test should use a fake repository on the view model and check that voiding a card calls sendPrescription once with that card's preId. It should also check that SetStatusLambda runs with the current status on success, and that the singleton repository is never touched.